The lobby's command gate catches commands it was never meant to catch. It checks only how a message begins, so /plot is treated like /pl and /menu like /me. Players without the plugin-list permission are told they lack permission for /plot, and non-ops cannot use /menu. Only the exact commands reload, rl, plugins, pl, version and me should be gated. Any other command that merely starts with the same letters should go through normally. The existing case-insensitive handling, such as /RL, must keep working.

In `Reload(PlayerCommandPreprocessEvent)` every check runs `startsWith` on the lowercased message. "/pl" is a prefix of "/plot", and "/me" is a prefix of "/menu", so those commands fall into the wrong branch. A player without `lobby.pl` gets cancelled, and Pat, who has the permission, probably gets the plugins branch's handling instead of the normal unknown-command reply. Matching with a trailing space would cover arguments but not the bare command, so it is not enough. I'll take the first word of the lowercased message once, as `label`, using `split(" ")[0]`. Then I compare it with `equals` for /rl, /reload, /pl, /plugins, /version and /me. Lowercasing before the split keeps "/RL" gated, and "/reload confirm" still yields "/reload".

I'm deliberately leaving /spigot and /bukkit as prefix checks. Their namespaced forms, such as "spigot:..." and "bukkit:...", should still be caught, and exact matching would let them slip. The Javadoc needs rewording to describe the two matching styles. The test should send /plot and /menu as Bob and /plot as Pat. It should assert that each gets the "Dieser Befehl existiert nicht!" message naming the command, and that the existing permission and op checks on the real commands are unchanged.